The daily sales report's day boundaries leave out the fractional second of the current time. A sale at exactly midnight can fall outside today's range, and the last moments before midnight are missed. Each day's range should cover the whole day from 00:00:00.000 through 23:59:59.999 so that no sale is dropped.

At present startOfDay and endOfDay in SatisRaporuActivity take Calendar.getInstance() and set the hour, minute and second, but they never touch MILLISECOND. The lower bound is then 00:00:00 plus whatever milliseconds the clock showed, for example 00:00:00.345. A movement stamped exactly at midnight sits before that bound and is left out. The upper bound, 23:59:59 plus the current milliseconds, can miss sales in the final fraction of a second. I could shift to half-open ranges using the next midnight, but that would change what getTotalsBetween receives. Setting MILLISECOND to 0 and to 999 keeps the same inclusive-range shape and only closes the gap.

The test should record a sale at exactly 00:00:00.000 today and check that it appears in today's totals. Reading the day before, with no movements, should now show "No data" rather than zeros, because readTotals in MovementStore leaves totals null when SUM returns NULL. Probably the display code needs a check for how that null result is rendered.